When a page's trade-password dialog takes a password, the app writes it to a SharedPreferences file ("ZSHKJYMM", key "JYPassword"), where it outlives the session and the account. The password should reach the page's next trade request and then be kept only in memory with the current trade account. Any copy that earlier versions wrote to disk should be cleared.

Today the dialog's confirm handler in tdxFrameworkInterface calls putString("JYPassword", password) on the "ZSHKJYMM" prefs. Two readers pull it back from those prefs when the value is the "passwordstr" marker and query_curjypwddialogflag is "0": tdxWebViewV2 when answering the page, and tdxV2JySendData when building the request values. So the only reason for the disk copy is to pass the value between these three places. The current account object already travels between them through tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo(). I'll add an in-memory mstrJyPassword field to tdxV2JyUserInfo and write there instead. That also ties the password to the account, which a single app-wide pref key never did. I won't just stop writing the pref, because a password stored by an older build would stay on disk. So the handler removes "JYPassword" and commits, and both readers switch to the field. That lets them drop their SharedPreferences imports.

A Robolectric test should log in, open a page, and drive tdxOpenPwdDialog with "135790". It should then check that the page callback carries "passwordstr", that the pref reads back empty, and that parseJsonMulti on a passwordstr field yields the entered password.